The main screen still extends an older base activity and uses a separate permission wrapper, while the other screens now share one ad-aware base activity with different method names. As a result, the main screen no longer lines up with the rest of the app. Its settings dialog is built through an unclear positional constructor followed by a cryptic call.

I want the main screen on the same base activity as the start and square-image screens, with permissions handled through the EasyPermissions library's public API. Tile navigation, rating, sharing, the version prompt and the panorama permission/pick/crop flow should all keep working as before.

Right now `MainActivity` extends `BaseActivity` and implements a `PermissionCallbacks` interface from a separate permissions package. Permission checks go through `PermissionUtils`. When a permission is permanently denied, the settings dialog comes from an `AppSettingsDialog` constructor with positional arguments: -1, the four strings, a request code, 0 and null. That is followed by a call to a method named `b()`, which I cannot read with any confidence. Navigation from the tiles goes through `performAction`. Rating, sharing and the version prompt go through `rateApp`, `shareApp` and `initVersion`.

The start screen and the square-image screen are moving onto `ActivityCallableRunner`, which is now a plain `AppCompatActivity` subclass. They call `showInterstitialThenRun`, `openRatingPage` and `checkAndShowDialog`. If the main screen stays on its old base, it will not share the ad counters and rotation state that `ActivityCallableRunner` keeps static across screens. It would also keep depending on helpers whose names no longer match. So I will switch the superclass and rename each call to its counterpart: `performAction` becomes `showInterstitialThenRun`, `rateApp` becomes `openRatingPage`, `shareApp` becomes `shareText`, and `initVersion` becomes `checkAndShowDialog` with the same "1.15" string. I still need to confirm that `shareText`, `openActivity`, `isNetworkAvailable`, `initScreen` and `isUnlocked` are all available on the new base or elsewhere in the class.

For permissions, I could keep the separate wrapper and only change the base class. But that leaves two permission APIs side by side, and the dialog would still depend on an opaque constructor. EasyPermissions already supplies the `AppSettingsDialog` import, so I will move fully onto it. `EasyPermissions.hasPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult` replace the `PermissionUtils` calls one for one. The class will implement `EasyPermissions.PermissionCallbacks`.

The dialog will be built with `AppSettingsDialog.Builder`. It takes the rationale, title, positive and negative buttons, and a request code, then calls `build().show()`. The request codes stay as they are: 0x3f9d in `onRequestPermissionsResult` and 16061 in `onPermissionsDenied`. The old constructor also passed -1, 0 and null. I am assuming the builder's defaults match those for theme and flags, but that is probably true rather than confirmed, and I should check it.

In the panorama tile, `PermissionHelper.newInstance` comes from EasyPermissions' helper package and is typed as `PermissionHelper<? extends Activity>`, which means `android.app.Activity` has to be imported. The public field `host` becomes `getHost()`. `shouldShowRationale`, `showRationale` and `requestPermissions` become `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale` and `directRequestPermissions`, with the same arguments in the same order.

Some edge cases need to keep their current behaviour. In the permanently denied case, `onRequestPermissionsResult` shows the settings dialog and does not forward the result, so neither callback runs. `onPermissionsDenied` deliberately skips the dialog when the request code equals `permissionRequestCode`, to avoid showing it twice. The tap handler works on a clone of the permissions array and returns right after requesting. If a single permission wants a rationale, the rationale dialog replaces the system request.

Tests should cover the following:
- A permanently denied storage permission shows the settings dialog with request code 0x3f9d, and neither the granted nor the denied callback fires.
- When the permission is already granted, the panorama tile sets `cropMode` to 1 and opens the picker.
- A denial under another request code shows the dialog with code 16061.
- Each tile that opens another screen, and the back press, run through `showInterstitialThenRun` before opening their target screen.